The Amazon purchasing listener does not fit the shared IAP listener and pricing API. On a user-data response it can hand a null result to the setup-finished callback, which the listener interface now types as non-null. Its introductory pricing is mislabelled: the number of promotion cycles is stored as a "period unit", and the period count is a fixed 0. Apps reading the intro offer on Amazon therefore get wrong data. The listener should compile against the current API and report the promotion's price, cycles and period under fields that mean what they say.

Right now onUserDataResponse starts with a nullable IapResult, fills it in a when over UserDataResponse.RequestStatus, and passes it straight to iapListener.onIabSetupFinished. The comment there admits that the value stays null for any status the when does not name. IapListener.onIabSetupFinished now takes a non-null IapResult, so that call no longer type-checks. I will assert non-null at the call and rewrite the comment to say that every status has a branch. The when still ends in an empty else, so before relying on this I need to confirm that the named branches really cover every RequestStatus value in the SDK. If any value falls through to that else, the assertion throws instead of passing null.

The intro pricing mapping is wrong in its meaning, not just out of date. promotionPriceCycles goes into periodUnit, periodCount is hard-coded to 0, and the price text goes into priceString. IntroductoryPricing now names these localisedPrice, cycles and pricePeriod, plus amountMicros. Amazon's promotion plan gives only a price string, so I set amountMicros to null rather than parse a number out of localised text.

The result-code mapping calls (mapUserDataResponse and its siblings) now come from a shared Amazon code-mapper object, so I import them from there. Tests should cover two things. First, each UserDataResponse status should produce a non-null result with the expected code. Second, a product whose first promotion plan has a price, cycles and period should map them to localisedPrice, cycles and pricePeriod, with amountMicros null.